The brand loyalty "more info" lookup is typed on a generic status request object rather than a request that belongs to the brand loyalty feature. Callers that want loyalty details for a brand end up passing something unrelated to brands. The lookup should take a brand-specific request carrying the brand name, so the API reads correctly and fits the loyalty brand-list code.

Right now MoreInfoLoyaltyInteractor extends AbstractProcessor parameterised on StatusAdapter. Its process method only reads getBrandName() from the params and passes it, with the access token from AuthManager, to getBrandLoyaltyInfo on APPNucleus.getUiAPIClient(). So the brand name is the only thing the interactor needs, yet the type says "status adapter". I want the request type to be BrandsRequest from the brandlistloyalty package, which sits next to BrandsLoyaltyListView. It should already provide getBrandName(), but I still need to confirm that. I'm not adding a new wrapper class, because that type already belongs to this feature.

The request type is a generic parameter, so it runs through more than this file. BrandsLoyaltyPresenter extends ProcessorPresenter with the same request type, and its createInteractor hands the params straight to the interactor. Both have to switch together or the build breaks. I also need to find whoever starts the presenter with a StatusAdapter and move those callers to BrandsRequest. The process body and response handling stay as they are. A test should check that the brand name on the request is exactly what reaches getBrandLoyaltyInfo, and that the presenter still builds the interactor from the params it receives.